The trends tab's banner shows the server's banners and opens their links when tapped, but the banner pages never show the banners' pictures. Each banner page should load and display the image the server sends for it, so users see real artwork instead of empty pages. Tapping a banner should still follow its link.

Today the banner test in TrendsHomeFragmentTest only checks three things: the server's banners take over the tab, the single picture `img_single` is hidden, and tapping the page whose left edge matches the pager's scrollX starts the linked activity. Nothing checks that the page holds an image. The banner pages are ImageViews, and the production side probably binds only the click target and not the picture URL. So I have to make the banner adapter load each banner's image into its page, presumably with the same image-loading path the app uses elsewhere. That work sits in other files.

For the test, I want to confirm that a bitmap actually arrives in the visible page. I'll wait until that ImageView's drawable is a BitmapDrawable with a non-null bitmap. Robolectric's default graphics mode doesn't decode real bitmaps, so I'll run this test in native graphics mode. The wait should come before the click, so the tap test also runs against a fully loaded page. The local server probably has to serve image bytes for the banner URLs, and that needs a check.